When a Clob is built from a Reader, it can come out silently truncated or empty if the reader reports that it is not ready, even though data is still coming. Also, setString returns the change in buffer length instead of the number of characters written, which breaks the Clob contract. Both should follow the JDBC semantics.

The constructor copies characters from the supplied Reader into `buffer` and stops as soon as `reader.ready()` returns false, once `length` reaches zero, or at end of stream. But `ready()` only says whether the next read is guaranteed not to block. A pipe, a socket-backed reader or a wrapped stream can legitimately return false while more data is still coming, so the Clob gets cut short with no error. I'll drop the `ready()` check and let `read()` block, stopping only at `length` characters or at -1. Characters read before an IOException are still kept. A test should feed a Reader whose `ready()` always returns false and check that all the requested characters arrive. It should also check that reading stops at `length` when the stream is longer.

In setString, the code returns `buffer.length() - l`, the growth of the buffer. When the replaced region overlaps existing content, that number is smaller than what was written, or even zero. The contract asks for the number of characters written, which is `s.length()` after the substring has been taken. A test should overwrite the middle of an existing value and assert that the return value equals the length of the substring.